Search suggestion rows sometimes show the wrong text. When the typed keyword doesn't appear in a suggestion, for example because the case differs ("Dress" against "dress shirt"), a reused row keeps showing its old suggestion. Tapping the row then submits a different keyword than the one on screen. Each row should always display its own suggestion, with no bold part when there's no match.

Today the bind method in SearchResultViewHolder stores the keyword, builds a SpannableStringBuilder from it, and only assigns resultView.text inside the `location != -1` branch. The comment even documents that -1 updates the click keyword but leaves the shown text unchanged. RecyclerView reuses holders, so a recycled row bound with location -1 keeps the previous suggestion's text while onKeywordClick uses the new keyword. The label and the action disagree. The caller probably passes -1 when an indexOf-style lookup fails, for example on a case mismatch.

The fix is to always set resultView.text to the spannable and only apply the bold StyleSpan when location isn't -1. I'll keep the early return for zero length or location below -1, and I'll reword the comment. I'm not making the match case-insensitive here, because that's a separate choice that belongs to the caller. A test should type "denim" and then "Dress" and assert that every row lists exactly its own suggestion.